The weather list header builds its "MM月dd日 + weekday" date line by calling CalendarUtil.getWeekString with a bare literal 1 as the name-style argument. Readers cannot tell which weekday style that means. Across the codebase, magic numbers like this should become named values so intent is clear and stays consistent between callers.

In WeatherListFragment the tvWeatherDate text joins the current date with CalendarUtil.getWeekString(Calendar.getInstance(), 1). The second argument selects how the weekday name is rendered, but a plain 1 says nothing about which form it is. WeatherWidgetProvider passes the same literal for its "today" label, so the meaning is duplicated and unexplained in two places. The broader cleanup also replaces raw month indices with Calendar.FEBRUARY and Calendar.DECEMBER, and styleable positions with R.styleable references.

I will use the named CalendarUtil.WEEK_NAME_TYPE_SIMPLE constant in place of the literal, and do the same at the widget call site. The constant's value needs checking so that it is 1. That way the rendered header text stays the same. This is purely a readability change, so there are no new edge cases. A simple check that the date line still shows the same weekday form as before is enough.